Many test helpers each carry their own polling loop that idles the main looper and sleeps. The loops differ in bounds and timeouts, and some never fail when they run out. The tests should share one consistent wait that fails loudly on timeout, and this file's `settle` loop should go.

In this support class, `settle(rounds)` idles the main looper for 50 ms and sleeps 20 ms, a fixed number of times. It never checks whether the awaited work actually happened. Callers guess a round count and hope the background request has answered by then. Other helpers repeat the same idea with different numbers. Some of them, such as the `waitFor` in the user support class, stop silently when time runs out, so a slow answer shows up later as a confusing assertion. I am replacing all of them with a single static `waitFor` in a shared `TestWaits` class that takes a condition and fails on timeout. I am not keeping a round-count variant, because a fixed count is exactly what made these tests timing-dependent.

With `settle` gone, the `ShadowLooper` and `TimeUnit` imports here are no longer needed. Every caller of `settle` in the system tests probably needs a real condition to wait on instead, and that still needs a look. The wait should pin down both outcomes: it returns as soon as the condition holds, and it throws when it never does.